In Hindi mode, the soldering heading on the Wires_Connection screen shows "वायर कनेक्शन:" and "सोल्डरिंग:" run together on one line. It reads like one garbled heading. They should appear as a section title and a subsection title, with a blank line between them.

When `Electrician_Language` equals "hi", `solderingTitle` is set from `Html.fromHtml` on the single string "वायर कनेक्शन:सोल्डरिंग:". No separator sits between the two phrases, so they render back to back. The text already passes through `Html.fromHtml`, which ignores raw newline characters. The natural fix is to insert `<br><br>` between the phrases, giving a line break plus one empty line. That matches how HTML markup would be handled elsewhere in this method. Using "\n" would probably be collapsed by the HTML parser, and splitting into two TextViews would need layout changes for a text-only problem.

The English branch is not touched here. Whether its title already has the same separation still needs a look, so both languages stay consistent. The body text `solderingText` stays as it is. A check should confirm that in Hindi the title shows on two lines with a blank line between them, and that no literal "<br>" text appears.